The effect player's chain observer still builds its combined registration handle from the old MusicPlayerModelLoader type and CombinedCloseable. The fragment now holds its effect chain as a Disposable, so the observer should build a Disposable handle. Disposing that one handle must release every client's registration with the player pool.

Today EffectChainObserver maps each of fragment.clients through playerPool.register and reduces the results into one handle. It types the reduction as MusicPlayerModelLoader and merges pairs with CombinedCloseable. The fragment is moving off those types: effectChain becomes a Disposable?, and the callback2 import switches to Disposable. The observer's reduction has to match, or the assignment will not compile. Whether CombinedCloseable has a Disposable-compatible form is something I still need to check. Writing a small anonymous Disposable inside the reduce is the simplest option. It disposes acc and then next, which keeps the same left-to-right nesting.

reduce throws on an empty list. The fragment's comment says eleven clients are built eagerly and never removed, so that path shouldn't occur. The nested disposes should probably stay in registration order. A test should register the clients, dispose effectChain, and assert that each registration is disposed exactly once.